In the `dbcon` connection code, the local variable holding the JDBC driver class name is called `Drive`, which reads like a typo. It appears in both connection-setup paths, one reading the `DBdriver` parameter and one reading `Driver`. Please give it a clear name that matches what it holds. Behaviour must not change. This belongs to a wider cleanup of unclear local names across the helper classes, so the code is easier to read and maintain.

In `dbcon`, two methods each read their connection settings through `comfunc.GetSystemParam`. The first uses the keys `DBdriver`, `DBurl`, `DBuser` and `DBpass`. The second uses `Driver`, `Url`, `User` and `Pass`. Both store the driver class name in a local called `Drive` and later pass it to `Class.forName` before calling `DriverManager.getConnection(Url, User, Password)`. The name is simply a truncated "Driver". Its neighbours `Url`, `User` and `Password` are full words, so `Drive` stands out and makes readers think something is missing. I am renaming it to `Driver` in both methods and at both `Class.forName` call sites. This is the same kind of cleanup I'm doing elsewhere, for example `ask` becomes `fieldvalue` in `dbgrid`, and `aa`/`trace` become `savedir`/`savepath` in `uploadfile`.

The parameter keys passed to `GetSystemParam` stay exactly as they are. Changing them would break existing configuration, so only the Java identifier moves. Each `Drive` is a method-local variable. I still need to check each method for any other use of the old name that would break compilation, and for any `Driver` identifier already in scope that the new local could clash with or shadow. No runtime behaviour changes, so a test only needs to confirm that the class compiles and that both connection paths still load the configured driver and open a connection as before.